Several popup windows and WebViews set a transparent background with a bare 0 or 0x00000000 literal. Readers have to know the ARGB encoding to see that it means fully transparent. The intent should be explicit and consistent everywhere without changing how anything looks or behaves.

In PersonalCenterFragment the share PopupWindow gets `new ColorDrawable(0)` as its background. The comment next to it says the background exists so that touches outside the popup dismiss it. That 0 is fully transparent black in ARGB, which is exactly the value of `Color.TRANSPARENT`. Swapping in the named constant therefore gives an identical drawable and the same dismiss behaviour, and the code now says what it means. The other places use the literal differently: some write 0, one writes 0x00000000, and the WebViews call `setBackgroundColor(0)`. I want them all to use the same constant.

The only mechanical step is to import `android.graphics.Color` wherever it isn't imported yet. A file that already imports it, or that only uses it through a wildcard, needs a quick check so I don't create a duplicate import. Nothing changes at runtime. A test could still check that the popup's background drawable is a ColorDrawable whose colour is 0, and that tapping outside the popup still dismisses it.